In the withdrawal record list screen, the rollback after a failed load-more lives twice, once in loadFailure and once in loadFailureDialog. The two copies can drift apart and break paging or refresh. Both failure callbacks should share one definition of that behaviour, with no change in what users see.

Today loadFailure and loadFailureDialog each check adapter.isLoading() on their own. When a load-more is in progress, each one decrements page and calls adapter.loadMoreFail() before passing to the superclass. The comment explaining why (giving the page back and ending the round so onRefresh is not skipped afterwards) sits on only one copy. If someone edits one path and not the other, the dialog failure path could leave page advanced or the adapter stuck in its loading state. The village notice list screen has the same duplication and gets the same treatment.

I'll move the check into one private helper, call it from both overrides before their super calls, and move the comment onto the helper. The order stays the same: rollback first, then super. Behaviour should not change. A test should pin down that either failure callback during a load-more decrements page once and ends the load-more round, and that a failure outside load-more leaves page alone.